When editing a saved address, the county dropdown shows the stored county, but the county code saved with the address is always the first county's code. Saving without touching the county then silently changes it. The saved code should always match the county shown.

Right now, when the county list loads in edit mode, the loop over addressEntitys looks for the entry whose getSz_code() equals countryCode and calls county_spinner.setSelection(i) on the match. Straight after the loop, though, countryCode is overwritten with addressEntitys.get(0).getSz_code(). The non-edit branch does the same thing. So the spinner and countryCode disagree whenever the stored county is not first in the list. The stale comment even describes this read-then-overwrite order.

I'd rather not just delete the overwrite in edit mode. If no entry matches, countryCode would keep a code that isn't in the list while the spinner shows whatever it already showed. Instead I track a selected index that defaults to 0 and is updated on a match. After the loop I call setSelection once with that index and set countryCode from the same entry, for both modes. When nothing matches, or in add mode, both fall back to the first county. That covers the current non-edit case and keeps the spinner and code consistent. I update the comment to match.

It still needs a look whether the spinner's item-selected listener also writes countryCode. If it does, the value should be the same one. A test should load edit mode with a stored county at a non-zero position and check that both the spinner position and countryCode match it. A second case should use a stored code that isn't in the list and expect index 0.